In the Transaction class, the JSON parsing entry points, createFromJson and setFromJson, use a single-letter parameter name t, and the factory's local variable is called newT. These names say nothing about what they hold and make the parsing code harder to read and review. The parameter and local should be named plainly, with no change to how transactions are parsed.

Right now createFromJson takes a JSONObject called t, builds a Transaction named newT, calls setFromJson on it and returns it. setFromJson also takes a JSONObject named t. It reads id, falling back to uid when id is empty. It reads comment, and reads state through StateFromString. It reads published and updated with getString, so a missing key still throws JSONException. Then it walks the optional items array into BillingItem objects. A reader has to work out that t is the JSON source. Inside a class named Transaction, a lone t is easy to misread as the transaction itself.

I'm renaming the parameter to json in both methods and the local to transaction. These are parameter and local names only, so callers and the method signatures' types stay the same. Nothing outside this file needs updating. I'm not changing any keys, defaults or the order of the calls. The id-then-uid fallback and the optional items array keep their exact behaviour. A test would not need anything new here. The existing parsing tests, if there are any, should still pass: id versus uid, a missing state or published key throwing, and items being absent or present.